Event observation in the fragments uses a free helper, called as observeEvent(liveData, owner) { ... }. This reads awkwardly next to the neighbouring observe calls and is easy to misuse. The goal is for one-shot events to be observed from the LiveData itself, in the same style as normal observation, across the codebase.

In EndToEndAttendeeFragment, loading, keyError and submitEnabled are observed through the usual receiver-style observe call. The one-shot streams mediator, message and joinState go through a top-level observeEvent(liveData, viewLifecycleOwner) helper instead. Nothing changes in behaviour: mediator pops the back stack inclusively to endToEndAttendeeFragment, message shows a top toast, and joinState hands the error to onJoinError. The problem is only the API shape. Putting the LiveData in the argument list reads differently from the lines just above it.

I'm turning the helper into an extension on the event LiveData type, so calls become requireViewModel.mediator.observeEvent(viewLifecycleOwner) { ... }. It must still unwrap each event exactly once and pass only the unhandled content to the lambda. The helper's declaration and every other caller in the project need migrating too, so I'll search for the old form. A test should pin that a consumed event is not delivered again, for example after the view is recreated.